The app's data-binding mapper does not resolve a root view tag such as "layout/fragment_entry_0" to a layout id, and it gives no answer for binding-variable names. Data binding has to work across all of the app's layouts, including layouts pulled in with include.

At present the mapper ends with collectDependencies, which adds the base-adapters mapper, and it has no getLayoutId(String) or convertBrIdToString(int). The merged mapper in androidx.databinding asks each of its mappers for these, so tag lookups cannot reach this app's layouts. I could write out a long switch of tag strings. But INTERNAL_LAYOUT_ID_LOOKUP already records which layouts this mapper handles. So I strip the "layout/" prefix and the "_0" suffix, read the R.layout field of that name by reflection, and return its id only if the lookup value is above 0. Anything else returns 0, so the merged mapper can try its other mappers.

Several inputs return 0: a null tag, a tag without the "layout/" prefix or "_0" suffix, and a name with no matching R.layout field, which throws a ReflectiveOperationException that I catch. No BR names are kept, so convertBrIdToString returns null. The test should check that every R.layout field the mapper accepts (63 of them) inflates through DataBindingUtil into a non-null binding and runs executePendingBindings. It should also check that fragment_entry gives the included header and content_scrolling their own bindings.